The sleep timer dies as soon as the play list screen goes away. Leaving for the main screen cancels it, so playback never stops. Separately, after changing repeat or shuffle on the full-screen player and coming back, the play list's labels are stale. The timer should keep running until it ends or a new choice replaces it, and the labels should match the current modes.

Right now `delayHandler` is an instance `CompositeDisposable`, and `releaseResources` disposes it along with unregistering the adapter from EventBus. So the timer's lifetime is tied to the fragment. I want it to outlive the screen, so I'll make `delayHandler` static and stop disposing it in `releaseResources`. A later choice replaces the pending timer; I should check that the code setting the timer clears the composite before adding, rather than disposing it. A disposed composite rejects new disposables, which would break the next screen that shares the static field. The field comment needs updating too. For the labels, `onResume` only calls `showPlayerView`. I'll also call `showPlayOptions` there, so returning from the full-screen player refreshes the repeat and shuffle text.

Tests need the activity's lifecycle. `openPlayList` should be built on a helper returning the `ActivityController`. The sleep-timer test sets six hours, then half an hour, then destroys the screen. It should check that no stop service starts at 29 minutes, and that one does start once the half hour is up. It then resumes playback through `IxdaToUtilsYTPlayer.togglePlay()`, because the destroyed screen's buttons can't be used, and checks that the old six-hour timer never fires. The full-screen test pauses and stops the list, changes the modes, restarts and resumes it, and expects "Repeat all songs" and "Play shuffle".